The picks viewer model builds its result statistics as a TrimmedStatistics object, while a parallel task builds a separate SampleSmoother. These two holders of the same pick sample data should become one shared sample-store type, so the model has a single result object to maintain and consume.

Right now ResultComputation.computeResult returns a TrimmedStatistics. It gets it from the static bridge AbstractProductModel.createStatistics, passing the model, the four maps A, B, F and G, and the two dirty flags for samples B and G. ProductFactoryTask follows a similar path through buildSmoother to produce a SampleSmoother. Both objects are built from the same kind of inputs: three order parameters, a scalar, a visibility flag, four maps and two observable values. That overlap is why I want one type.

I will make createStatistics return SampleStore and have both tasks route through it. This file then only needs its import and the return type of computeResult changed, and the call itself can stay the same. The constructor's scalar argument changes from getTrimPercent to getMaxDistance, and that behavioural difference needs a check. Any subclasses or callers that override computeResult or expect TrimmedStatistics probably still need updating. A test should check that computeResult produces a SampleStore built from the B and G dirty flags.